The image icon class no longer builds against the project's Image type, whose height accessor now goes by a different name. The icon's URL, file and classpath loading paths should read image height through the current accessor so the class compiles and sizes icons correctly again.

UIPartsJPEGIcon loads an Image in three ways: from a URL, from a file turned into a URL, and from a classpath resource found with getClass().getResource. Each path records imageWidth and imageHeight before wrapping the image in an ImageItem. All three still call getHeight, which probably no longer matches the accessor on the Image type being changed elsewhere. That name, getHeigit, looks like a misspelling. I need to confirm it really is the intended name on Image before I follow it, rather than copying it everywhere by accident.

The fix is the same one-line swap in each of the three loaders. Width handling, the MalformedURLException branches and the null-resource check stay as they are. I still need to search the project for any other getHeight callers on this Image type. A test should load an icon through each of the three paths and check that the recorded height equals the image's real height.